Our view binding classes, starting with HomeSheetBinding and the search results, action wall list, size filter group and shipping cost sheet bindings, implement an interface and call a lookup helper whose names, g8.a_2 and g8.b_2.a, say nothing about what they do. Code that handles bindings generically cannot treat these classes as ordinary AndroidX view bindings, and anyone reading the bind methods has to guess what the lookup does. I want these bindings to be standard AndroidX view bindings with readable child-view lookups, while bind keeps its current behaviour: the same checks, the same order and the same missing-id handling.

Today HomeSheetBinding implements g8.a_2 and resolves each child through g8.b_2.a(rootView, id). It finds the compose sheet host, the swipe refresh layout, the RecyclerView under the platform android.R.id.list, the loading background as a plain View and the progress bar. After each lookup a null result breaks out of the missingId block, so the first missing id is what gets reported. The root CoordinatorLayout is cast directly rather than looked up. As far as I can tell, g8.a_2 is the view binding contract and b_2.a is a child lookup by id. I want to check that it behaves like ViewBindings.findChildViewById, returning null when the id is absent and searching the whole tree, before I rely on that.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping every cast, the order of the checks and the missingId flow as they are. I'm not going to write a local helper that wraps the lookup, because that would just put another opaque name in the code. This file uses explicit imports, while some sibling bindings use fully qualified names inline. I'll follow each file's existing style rather than make them match. The same swap is needed in SearchResultsBinding, ActionWallListBinding, SizeFilterGroupBinding, ShippingCostSheetBinding and probably other bindings. The androidx.viewbinding dependency has to be on the module's classpath, and any other code that still references g8.a_2 as a type needs a look.

A test should pin down the behaviour. Binding a fully populated layout should succeed. A layout missing one required id, such as home_swipe_refresh, should fail and report that id. A layout that declares its list with an app id instead of @android:id/list should still fail.